The training-effect card fills in the aerobic and anaerobic gauges, but the combined "together" gauge stays blank or stale whatever the workout's average training effect is. It should show the average TE value, labelled as TE, with a proportional progress bar, so the card is complete.

In TEViewHolder's bind logic, inside the block that runs when training-effect data exists, the anaerobic view sv_noOxygen gets its text from NumberUtils.formatKeepOneNumber(anaerobicTE) and a progress computed as anaerobicTE / 6f * 100. The aerobic gauge is probably set the same way. The sv_together view is never updated there, so it keeps whatever it had in the layout. Because the holder is recycled, it could also keep values from an earlier bind. avgTe is already in scope, so the missing piece is just the binding.

I am following the sibling pattern exactly: one-decimal formatting, the R.string.text_te label, and the same 6-point scale cast to int. A shared helper would be tidier, but matching the existing style keeps the change small. The update belongs in the same block so that it only runs when data exists, because the cover hides the panel otherwise. A test should bind a known avgTe, for example 3.0, and check that the text reads "3.0" and the progress is 50.